The loyalty detail screen is out of step with the helper API that the rest of the app now uses. It still calls older entry points on the application, the activity and the UI utilities, and it uses Kotlin's deprecated, locale-dependent `toLowerCase`. The screen should use the current helpers. When an item is added or re-found in the wallet on resume, its bottom buttons should reflect its state. The rating prompt should be requested once the item is added. When the fragment pauses outside a swipe container, the action bar should refresh. Share-text placeholder matching should stop depending on the device locale.

Today the fragment has two places where it updates the screen after the displayable changes. One is the path that runs after an item is added, where it also detaches the close listener. The other is `onResume`, after the "list.mystuff" wallet scan replaces `displayable` with the rewrapped saved copy. Both places call `setRefreshingFlag(displayable)`. The add path then calls `UiUtils.showDetail(act, app)`. `onPause` calls `act!!.onDetailHidden()` when the parent is not a `SwipeFragment`. Everywhere else the fragment reaches the object holder through `getApp()`. I am aligning all of these with the current helper surface. The adapter elsewhere is going through the same kind of renames, so this is probably one step in a wider sweep rather than a change in behaviour.

For the two refresh sites, the thing that actually matters after the displayable changes is the bottom buttons, so I bind them with `bindBottomButtons`. That function takes a non-null displayable, so I pass `displayable!!`. In `onResume` this adds no new risk, because the debug log near the top already dereferences `displayable!!.item`. On the add path I should confirm that `displayable` is always set by then. It probably is, since an item is being added, but `createShareIntent` treats it as nullable, so it is worth a look. The add path now asks `UiUtils.requestAppRating(act, app)` instead of `showDetail`, because adding an item is the moment we want to prompt for a rating. I still need to check what `requestAppRating` expects from a possibly null `act`.

In `onPause`, the non-swipe branch now calls `act!!.deviceHelper?.refreshActionBar()`. The safe call means the refresh is silently skipped if the activity has no device helper. That seems acceptable for a cosmetic action bar update, and better than crashing on pause. The `SwipeFragment` case stays untouched, with nothing signalled from here. The `act!!` stays as it was, so a detached activity still fails loudly.

The `getApp()` calls become the `app` property. This happens in `createShareIntent`, in the `setHasOptionsMenu` check, in both listener registration calls and in the wallet lookup. The wallet lookup also gains an explicit `<Displayable>` type argument on `getStoredList`. I leave the existing cast and the surrounding try/catch alone, so a failure still logs "failed to search in wallet" and the map still resumes.

For the share text, `toLowerCase()` uses the default locale. `lowercase()` uses invariant rules, which removes locale quirks such as dotted and dotless i when matching the placeholder. I keep matching both sides in lower case so the check stays case-insensitive. The `${name}` substitution and the null-displayable fallback stay as they are. I considered leaving the deprecated calls, but they would keep producing warnings and the locale dependence.

For tests, I want to pin down several behaviours. After the wallet scan in `onResume` finds a saved match, the bottom buttons are bound for the rewrapped displayable. The add path requests the rating and clears the close listener. `onPause` refreshes the action bar only when the parent is not a `SwipeFragment`, and tolerates a missing device helper. The update listener is added on resume and removed on pause. `createShareIntent` substitutes the placeholder whatever its case, and a test under a Turkish default locale would show the matching no longer depends on locale.